Tapping a track, or pressing play on it, sometimes restarts it from the beginning instead of resuming it when it is paused. In shuffle mode, picking a track does not begin a new shuffled order, so some tracks may repeat or be skipped. There is also no reliable way to tell whether the audio service is running, because paused playback counts as inactive. Resuming should work, shuffle should play every track once after the chosen one, and the running check should hold for the service's whole lifetime.

Today the PLAY handling resumes or sets autoPlay only when index == playlist.getCurrentIndex(). The activity moves the playlist's index before it sends PLAY, so that comparison says nothing about whether the requested track is the one the player already holds. The real question is whether playlist.getItem(index) is the same track as currentItem, and AudioItem.isSameTrack answers it. I compute sameTrack once and use it for both the Paused and the Preparing branches. In the fallback branch, when shuffle is on and the index exists (playlist.hasIndex), I set the current index and reshuffle before play(index). A shuffled order that starts from the chosen track lets every other track play once after it. A null playlist still falls through to play(index) unchanged.

isActive() currently means Preparing or Playing, so a paused service reports inactive even though it is alive. Callers probably want "the service exists", so it becomes instance == this, true from onCreate to onDestroy. Every caller of isActive needs a look, since paused is now active. I also drop private from getCachedPath so that tests in the package can reach it. Tests should cover several cases. Pausing a track and tapping it again resumes it without reloading. Tapping a track while it prepares just plays it once it is ready. Shuffle after a pick plays each track once.